The AE same-style list screen has no way to take a clip the user picks from the album and send it to the watermark eraser. Album results for request code 2014 come back, but nothing handles them. A user who chooses a video for watermark removal gets no follow-up screen. When the album returns successfully with at least one non-empty path, the first chosen clip should open in the watermark eraser, in its OSD mode. This should behave the same way the existing album-driven flows such as silhouette do.

Today the fragment registers result handlers in a SparseArray under codes 111, 112 and 114, among others, and a ResultRouter shares that array to dispatch incoming activity results. The nearby album-driven handlers all follow one pattern. They check resultCode == -1, read the "album_result" string list, require a first element that is non-empty, and then hand that path to an SDK entry point. For example, SdkEntry.silhouette is called with request code 102 and its InvalidArgumentException is caught. No handler exists for 2014, so a result on that code is probably dropped.

I'll add a dewatermark handler that copies this guard structure and register it under 2014 next to the others. Because the router shares the same array, registering the handler is enough for dispatch. The eraser works on a scene rather than a raw path, so I'll build one with VirtualVideo.createScene(), add the first path with addMedia, and launch RemovewatermarkActivity.newInstance with TYPE_OSD and request code 102, matching the neighbouring flows. I'm keeping the InvalidArgumentException catch, which presumably covers addMedia. I should check whether the eraser really expects 102 as its follow-up code, or whether it needs its own code, before anything else listens on 102. This also needs imports for Scene and RemovewatermarkActivity. Something elsewhere also has to start the album with request code 2014, which still needs a look.

Edge cases carry over from the existing handlers. A non-OK result, and an empty list or empty first path, both do nothing. Like its siblings, the new handler still doesn't check for null data or a null list. A test should confirm three things: code 2014 with RESULT_OK and one path launches the eraser with a scene containing that path in OSD mode; a canceled result does nothing; and an empty first path does nothing.